The preference key for the saved list of coins with notifications turned on is typed as the literal "PACKAGE" in several places: the adapter, the interactor, MainActivity and a test. One mistyped copy would quietly split the saved state. Every reader and writer should share one definition of that key.

Today TransactAdapter reloads mAppPackages in setData by calling getListEnableNotification("PACKAGE"). MainActivity's onSelectSwitch writes the enabled list under the same literal. TransactFragmentInteractorImpl reads it and rewrites it under that literal too, while comparing fresh data. AlertRuleTest seeds and checks it the same way. Nothing ties these strings together. A typo or a rename in one place would make the adapter show switches the notifier never sees, and nothing would fail to compile. I'll use Constant.PACKAGE_KEY and Constant.COIN_OBJECT from the Constant class. MainActivity also gets COIN_OBJECT for the putExtra, so CoinDetailActivity probably needs a look to make sure its reader uses the same key.

The constant's value must stay "PACKAGE". Otherwise lists users already saved would stop loading. This is only a rename, so behaviour should not change. The existing AlertRuleTest should pin that down by writing and reading through Constant.PACKAGE_KEY and still passing.